Tests in DestinationScreensTest can see sticky EventBus events left behind by earlier tests. This happens because the shared default bus is only cleared after each test in this class. Each test should start from an empty sticky-event state, whatever ran before it, so results don't depend on test order.

Right now DestinationScreensTest clears sticky events in tearDown, after it pauses, stops and destroys every started ActivityController. That only covers leftovers from this class's own tests. EventBus.getDefault() is a process-wide singleton, so a sticky event posted by another test class can still be there when the first test here runs. The same goes for anything posted after tearDown. An activity that subscribes sticky would then get stale state on start. Clearing at the start of each test guarantees a clean bus at exactly the point that matters, no matter the run order.

I'm moving the removeAllStickyEvents call into a new @Before method and dropping it from tearDown, which then only handles controller cleanup. That needs the org.junit.Before import. WifiConnectFragmentTest uses the same default bus, so it gets the same @Before. A useful check is that running a test in isolation and after other classes gives the same result.